The toggle row in this list item reports its ad impression under the home-screen placement, even though it lives in the beautify flow. Clicks therefore get counted in the wrong place. The row also shows an icon that is hard to tell apart. The item takes a lifecycle owner while its sibling items now take a plain lifecycle, so callers can't pass the same object to all of them. This row should report under the beautify placement, show a clear animation icon, and accept the same lifecycle type as its siblings.

Right now `ListItemLambda` draws a card and then a `ClickableRow` with title resource 2131886255. Its icon comes from the unclear `O0.b.a()`. On click it builds an action through `listener(...)` and invokes it. It passes the toggle lambda, the state holders, the activity, the stored `LifecycleOwner`, `AdEventKeys.HOME_SCREEN` and `true`. The toggle only flips `onNavigate` when the gate runs that first lambda: 0 becomes 1, and any other value becomes 0. That key is the root problem, because this row belongs to the beautify screen and should be attributed there.

I'll call `FolderActionLauncher.createInterstitialAction` directly with the same argument order, swapping only the key for `AdEventKeys.createBeautifyAd`. That makes it explicit which gate is used, and I keep the toggle lambda, the trailing `true` and the immediate `.invoke()` unchanged. I need to confirm that `createInterstitialAction` takes a `Lifecycle` in the owner position. That ties into the type change: `SecurityScreenItem`, `SliderValueHandler`, `ShareUriLauncher` and `ProgressContent` all hold a `Lifecycle` now. So this constructor parameter becomes `Lifecycle` too, and whoever constructs `ListItemLambda` must pass the lifecycle rather than the owner. That call site still needs a look. For the icon I'll use `Icons.Outlined.Animation`, and I'll rewrite the comment so it names the beautify placement.

A test should click the row and check that the gate receives the beautify key, not the home-screen one. It should also check that `onNavigate` stays put until the gate calls the first lambda, and that it then goes 0 to 1 and back to 0.